The "same amplitude in a voice" dialog misbehaves in three ways. Pressing Apply without picking a voice silently changes the first voice in the list, and with no voices at all it throws. Voices whose names differ only in case are listed separately, yet Apply changes all of them. Opening a second transformation dialog of this kind while one is still open redirects the first one to the newer score and editor. The dialog should change nothing until a voice is chosen, and then change only that exact voice in its own score.

Today the panel's constructor builds listeners that read the static fields frame, carta and editor whenever they run. The public constructor that takes the score and editor stores them in those statics before the window is built. So a dialog opened later overwrites them, and Apply in an earlier window then works on the wrong score. I will copy the three statics into final locals at the top of the no-argument constructor. The anonymous listeners then capture this window's values, and the static hand-off stays as it is. Turning the fields into instance fields would mean reworking how the window gets its inputs, and the sibling dialogs use the same static pattern. So I am applying the same local capture to JTransformacaoTransposicaoVoz, JTransformacaoSubstuituirNomeVoz and JTransformacaoAcomodarNotasEmTessitura.

The wrong voice comes from SharedListSelectionHandler starting ind at 0. I will start it at -1 and have the Apply action return early when getSelectedIndex() is negative. That also covers an empty nomes array, where indexing at 0 currently throws. The handler keeps its existing behaviour that an empty selection leaves the previous index in place, so once a row has been picked it remains the target.

The voice list is built with a case-sensitive duplicate check, but Apply matches names with equalsIgnoreCase. I will switch Apply to equals, so each list entry affects only its own notes. The sibling dialogs need the same change.

A test should cover several cases. Apply with no selection, on both a populated score and an empty one, changes nothing and does not throw. With voices "A" and "a", selecting one changes only the amplitude of that voice's notes. With two dialogs opened in sequence, Apply in the first changes only the first score.